The icon grid adapter used on each ViewPager page shows the wrong items. Every page is handed the entire SubSystem list, and the page's own copy runs from the page's start offset to the end of the list with no limit. Each page should show only its own slice, at most pageItemCount entries starting at index*pageItemCount, so the paged home grid does not repeat or overflow items.

The constructor of ViewPager_GV_ItemAdapter passes the full list to the BaseQuickAdapter super constructor. So the adapter's own data, which probably drives the item count and what gets bound, is every SubSystem on every page. Separately, list_info is filled from index*pageItemCount up to list.size() with no upper bound. With 20 items, index 1 and pageItemCount 8, it holds 12 entries (8 to 19) instead of 8. Both copies are wrong, and in different ways.

The super call comes first, so I cannot compute the slice in the body before it. A static helper that builds a new ArrayList for the page lets me pass the slice directly. I also cap the list_info loop at list_index + pageItemCount so the two copies match. On the last page the list.size() bound still stops early, and an index past the end gives empty lists. I should still check whether anything reads list_info rather than the adapter data. A test should assert the item count and the contents for a full middle page, a partial last page, and the first page.